DispatchFunction's two restart paths pass the recomposition flags through a helper, MediaParsingUtil.spreadBits, that is unrelated to Compose. These calls should use the Compose runtime's own changed-flags update so that restarted composables get correctly adjusted flags, the same as the other restart lambdas in the app.

DispatchFunction acts as a restart lambda for two composables. Its first branch re-calls Composables.contentBox with the stored modifier and `flags | 1`. Its default branch calls Empty.render with the constant 433. Both pass the value through MediaParsingUtil.spreadBits before handing it on. The name and home of that helper suggest media parsing, not Compose's changed bitmask. I can't be sure it performs the same shifting that the runtime does when a scope restarts. If it differs, the restarted call gets a wrong $changed value, and skipping behaves incorrectly. The other restart lambdas in the app, for youtubeBadge, UpNextList, channelOverlay and liveScreen, call RecomposeScopeImplKt.updateChangedFlags directly.

The fix is to call updateChangedFlags here as well and add the import. The arguments stay as they are: `flags | 1` in one branch and 433 in the other. I'll leave spreadBits in place, because other callers may still use it and that needs a look. I'm also adding the kotlin.Unit import alongside. A test should check that restarting each branch passes exactly updateChangedFlags of the original value.